The dialog in ImageViewPager makes its window background transparent by passing a bare 0 as the colour. The intent is unclear to a reader. I want the call to state plainly that the colour is transparent, in line with the cleanup of magic numbers across the app.

In ImageViewPager, the custom dialog calls setBackgroundDrawable with a ColorDrawable built from the literal 0. That works because 0 is a fully transparent ARGB value, so only the custom layout's own shape shows. The comment above the call explains the intent, but the argument itself gives no hint of it, and a reader could take 0 for black or for "no colour". Other parts of the app are already replacing raw numbers with named framework constants, such as Color.TRANSPARENT for the preview image filters and PERMISSION_GRANTED for permission checks, so this dialog should follow the same pattern.

I'll use Color.TRANSPARENT and add the android.graphics.Color import. The constant's value is still 0, so behaviour does not change at all. Using a ColorDrawable created with the constant keeps the call in its current form and is the smallest edit. A test only needs to confirm that the dialog still opens centred and shows no visible window background behind the custom_dialog layout.